Several screens choose between light and dark backgrounds and field borders by checking `BadApplication.launchCount`. That is a misleading name for what is really the selected theme. Screens like the clarification-companies step should decide light or dark from the theme value, so the styling follows the user's theme choice.

Today the clarification-companies fragment colours its root container `sds_color_secondary1` when `BadApplication.launchCount == 0` and `sds_color_navbar_dark` otherwise. Its comment says the same thing. The other fragments do this too: AboutYou, PayrollAdvance, SignUpContainer and VaquitaFrecuency use the same zero-versus-nonzero test for toolbars, edit-text borders and spinners. PayrollAdvance also compares the value to `ScreenHelper.ThemeHelper.getDarkModeValue()` before adding `?colormode=1` to a web URL. So this field is really the theme position, not a count of launches. I'm switching every reader to `BadApplication.themePosition` and updating the comments to match.

Leaving a compatibility alias would keep the confusing name around, so I'm not doing that. The zero-is-light rule stays exactly as it is. Whatever writes the theme value, probably the theme selection or startup code, still needs a look to confirm it sets `themePosition` and that no `launchCount` reader is missed. A test should pin down that position 0 gives the light colours and any other value gives the dark ones.